The overlay's composable lambdas, DefaultLambda among them, implement and accept a home-grown family of callable interfaces (Call2, Call3 and others). The rest of the UI code and the Kotlin runtime use the standard Kotlin function interfaces, so passing these lambdas across that boundary needs casts or mismatched types. Standardise the lambdas on Kotlin's own function types.

DefaultLambda extends LambdaBase and implements Call2. It stores a Call3 content slot, and its invoke hands the captured state, flag and content back to Widgets.flaggedContent with changedFlags' low bit set. The custom Call interfaces duplicate kotlin.jvm.functions.Function2 and Function3. Callers such as ScreenContents build Call0, NoArgFunction and OneArgFunction values and pass them in, and CommonKt.Section has to cast to functions.Call2 and Call3. Keeping both families means constant casting, and there is a risk of a ClassCastException when a Kotlin lambda reaches a Call-typed parameter.

The simplest fix is to swap the import and the types: implement Function2 and type the field and constructor parameter as Function3. The invoke signature, super(2) and the flag handling stay as they are. Adding adapters between the two families would just keep the duplication alive. The same swap has to happen in ScaffoldLambda, ButtonContent, PreviewContent, ButtonVariantContent, ScreenContents and CommonKt. Widgets.flaggedContent's parameter types probably need to move too, which I still need to check. A test should build DefaultLambda with a Function3 and confirm that invoke returns UnitValue.INSTANCE without a cast failure.